On the login screen, the SMS code countdown keeps running after the user leaves and the activity is destroyed. The thread goes on ticking and posting messages to a dead screen. The countdown should stop when the activity goes away, so nothing outlives it.

At present, startCountdown builds a new CountdownThread with a local Handler and starts it, and then forgets both. Nothing holds a reference to them. So when the activity is destroyed, the thread keeps sleeping and sending MSG_TICK and then MSG_FINISH to a handler that still points at the old activity's views. That leaks the activity and touches UI that no longer exists. Even interrupting the thread would not help today, because CountdownThread swallows every exception around Thread.sleep and keeps counting.

My plan is to keep the latest thread and handler in fields and to override onDestroy. There I interrupt the thread and call removeCallbacksAndMessages(null) on the handler, which clears any messages already queued. CountdownThread also has to change: it should catch InterruptedException and return without sending FINISH. I prefer this to a shared volatile flag because interrupt also cuts the one-second sleep short. One edge case: each call to startCountdown replaces the fields. An earlier thread, if one is still alive, then is not tracked. Probably the disabled button prevents that, but it still needs a look. A test should destroy the activity mid-countdown and check that the thread ends and that no tick or finish message reaches the handler.